The screen fields on BowGame and the menu class have names that do not say what they hold. levelScreen actually holds the menu, helpScreen holds the shooting level, overlayScreen holds the background picker, and the menu class is called LevelScreen2. Anyone reading navigation code like setScreen(game.levelScreen) reads it as "go to the level" when it really returns to the menu. That is easy to get wrong. The fields and the menu class should be named after what they are, and all navigation and tests should behave exactly as they do now.

Right now BowGame has three Screen fields: levelScreen, helpScreen and overlayScreen. Only their trailing comments say that they hold the menu, the shooting level and the background picker. LoadingScreen fills them with LevelScreen2, LevelScreen and LevelSelectScreen, then switches to levelScreen a frame after loading. LevelScreen2 is the menu. Its play button goes to helpScreen and its backgrounds button goes to overlayScreen. Every back path returns to levelScreen: the back button and the BACK key in LevelScreen, the back button in LevelSelectScreen, and demoLevelRestart. The behaviour is fine. The problem is that the names contradict the contents, so every call site needs the comment to be read correctly.

The fix is a pure rename. The menu class becomes MenuScreen, the fields become menuScreen, levelScreen and levelSelectScreen, and each field name then matches the class stored in it. I considered keeping the field names and only making the comments stronger, or renaming only the class. Both leave setScreen(game.levelScreen) still meaning "menu", and that misreading is the whole problem. The catch is that the name levelScreen is reused with a new meaning. Any levelScreen call site I miss will still compile but will navigate to the wrong screen. So I have to go through every reference deliberately, not with a blind find-and-replace. The order matters too: first move the old levelScreen to menuScreen, and only then move helpScreen to levelScreen.

The call sites are these. LoadingScreen's construction and its switch, which should now go to menuScreen. MenuScreen's two click listeners. LevelScreen's back button, its BACK key check in render, and demoLevelRestart. demoLevelRestart stores the fresh LevelScreen into game.levelScreen and then shows game.menuScreen, and its comment needs the same wording update. LevelSelectScreen's back listener and its comment also change. I should also look for other users of the old names elsewhere in the project, such as the Android activity or platform code, because they probably need updating as well.

GameTest pins down the behaviour, so its expectations move with the names and nothing else. The startup test should check that getScreen() and menuScreen are MenuScreen, levelScreen is a LevelScreen, and levelSelectScreen is a LevelSelectScreen. That also catches a swapped assignment in LoadingScreen. The navigation test should check that play leads to levelScreen, back returns to menuScreen, the backgrounds button leads to levelSelectScreen and shows the offerwall, and back returns to menuScreen again. The BACK key test should land on menuScreen without finishing the activity.

The retry test is the most sensitive one. It holds the played instance from game.levelScreen, ends the level, and taps retry. It then expects menuScreen to be showing, expects game.levelScreen to be a different object from the one that was played, and expects the interstitial and alert services to be requested. This guards against demoLevelRestart writing the fresh level into the wrong field under the new names. The later-level test, where retry returns to the menu and play restarts at the same level, should keep passing unchanged apart from the field name.